The members injectors for activities that extend the toolbar activity are inconsistent about the toolbar helper. The provider is named toolbarProvider in some injectors and toolBarHelperProvider in others, and all of them pass it to a static inject method called injectTools, which says nothing about a ToolbarHelper. The setting activity's injector is one of these. I want every such injector, this one included, to name the provider and the inject call after the toolbar helper in the same way. Consistent names make the injectors easier to read and to search.

SettingActivityInjector keeps three providers: versionUpdaterProvider, toolbarProvider of type Provider<ToolbarHelper>, and presenterProvider. It asserts each is non-null and stores it, and it exposes a static create factory. In injectMembers it hands off to BaseActivityMembersInjector.injectUtil, then to ToolBarActivityMembersInjector.injectTools with toolbarProvider, and then it sets instance.presenter. The name toolbarProvider hides that it supplies a ToolbarHelper. The business injectors already use a second spelling, toolBarHelperProvider. The inject method name injectTools doesn't match what it injects either.

I am settling on toolbarHelperProvider everywhere: the field, the constructor parameter, the create parameter and the argument passed on. The call becomes ToolBarActivityMembersInjector.injectToolbarHelper. Only renaming the local provider here would leave the static method name out of step with every caller. So the static method is renamed on ToolBarActivityMembersInjector itself, and every caller moves together. That covers PruductScannerActivityInjector, AboutActivityInjector, the two BusinessSxf injectors and probably others still to check. Any caller that still uses injectTools will stop compiling, which makes a missed one easy to find. I also need to check whether anything outside the injectors refers to the old method name.

Behaviour should not change. The asserts, the order of injection (base, then toolbar, then presenter) and the separate second get() on versionUpdaterProvider all stay as they are. The public create signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. A test only needs to confirm that injecting a SettingActivity still fills in its ToolbarHelper and presenter from the given providers.